When a transporter pool cannot be found, the error should name the requested id exactly as given, as the tape cartridge and tape device errors should too. Removing a pool when none is given should fail with a clear "no item" service error instead of an unexpected crash.

Today `load` passes the raw `Long` id straight to `Lang.get` for "services.transporter.pool.not.found". I suspect the message formatting treats a number argument differently from a plain string, probably grouping or reformatting digits. That would make the reported id differ from what the caller asked for. Converting with `String.valueOf(id)` gives the exact digits, and a null id still yields the text "null" rather than failing. I want the same treatment at the other spots that report a missing entity by id, so the messages stay consistent.

`remove` currently hands the pool to `canRemove` and may later call `pool.getName()`. With a null pool, that probably ends in a NullPointerException instead of a `TransporterPoolServiceException`. I check for null first and throw with "common.no.item", before any check or name lookup runs. Tests should confirm that `load` with an unknown id produces a message containing the plain id string, and that `remove(null)` throws the service exception rather than a runtime error.